The xiangqi battle screen code is hard to read and maintain because of accumulated noise. Strings are built through long StringBuffer/String.valueOf chains. Repaint calls go through needless casts. There are empty if-blocks and branches that only call getClass() on the music object, plus a double cast when picking the background. The same kind of dead empty block sits in the canvas's story-start path. I want this cleaned up so the logic reads plainly: same images, same text, same timing, same repaint and sleep behaviour. That way later fixes to battle flow and saving can be made with confidence.

The screen class does simple things in a roundabout way. Image names such as "tip" plus an item number, "tipr" plus an item number, and "bobg" plus backgroundIndex are built with new StringBuffer(...).append(...).toString(). Sometimes String.valueOf is wrapped around a byte first. The save-slot timestamp is a long chain that appends each of the five slotTimes fields with "/" and ":" separators. The debug lines "Can:" and "Xin:" use the same pattern. Every wait loop and the engine-move path call ((Canvas)this.game).repaint(), and the Canvas import exists only for those casts. In reset, backgroundIndex is set through (byte)((int)Math.abs(...)).

The rest is dead weight. Two spots in the cursor-drawing code test whether the piece at cursor has bit 8 set and then do nothing before calling drawSelection. After an engine move, a nested check/captured/otherSide cascade calls this.game.music.getClass() in every branch but one. That remaining path sleeps 2000 ms when music is enabled, and it is reached only when check is false, captured is true and otherSide is 4. The canvas has the same kind of empty "if (music.enabled) {}" right before music.stop().

My plan is to use ordinary string concatenation, which compiles to equivalent StringBuffer code on this platform. I will call this.game.repaint() directly and drop the Canvas import. I will remove the empty blocks and reduce the music cascade to the single condition that does work. I am not adding a helper for the repeated "bobg" + backgroundIndex lookups. That would also be fine, but it goes beyond a like-for-like cleanup. Dropping the cast on repaint is only valid if the game field is typed as GameCanvas, which extends Canvas, so I need to confirm the field's declared type. If it is declared more loosely, the call won't compile without the cast.

There are a few details to get exactly right. In the debug prints, the arithmetic must sit in parentheses: "Can:" + this.gameId + 9 * ... would concatenate gameId and then the product, where the old code printed the sum. For the timestamp, concatenation has to start from something that makes the whole expression a String. If the slotTimes entries are numeric, the first + would still concatenate, since its right operand is "/". The first field is followed by "/", so left-to-right evaluation produces a string from the first operator on, but I want to verify the element type anyway. For backgroundIndex, Math.abs of a long cast straight to byte gives the same result as going through int, because the value is 0..2. Concatenating a byte prints its decimal value, the same as String.valueOf, so the image keys remain "bobg0" through "bobg2".

For the music block, the getClass() calls have no effect beyond a null dereference. If music could be null, the old code would throw there. I believe the music object is always constructed, but I'll check that rather than assume. Removing the bit-8 tests has the same null question for board.position, though drawSelection already runs right after them. Keeping the sleep gated on !check && captured && otherSide == 4 && music.enabled preserves the 2000 ms pause exactly.

Besides this file, the canvas gets its empty music.enabled test removed. music.stop() and the XiangqiScreen construction that follow stay as they are. Nothing else should need to change, since no signatures move.

A test should show that the image keys for tips and backgrounds and the formatted slot timestamp match before and after. It should check that the Can/Xin debug output prints the sums. It should confirm that after a capture with otherSide 4 and music on, the engine turn still pauses about two seconds, and that it doesn't pause when the move also gives check. The wait loops for showZa, showDelete and inCheck should still repaint and exit once paint clears their flags.